The tarot question screen no longer builds against the reworked shared pieces it depends on. The pay-item adapter's click listener contract has changed. The per-screen callback and tracking helpers used by several ask-style activities have been reorganised and renamed, and this screen still refers to the old ones. The sibling activities are being brought in line at the same time. This screen should compile again and behave exactly as before: the bounty dialog lets the user pick an item, the last tap sets the price and item id, and the page-view and button analytics fire with the same event names.

Today the activity wires several helpers by name. It uses a chrome client for the web view, two HTTP callbacks for the bounty dialog (coupons and kinds-of-resource), a pay-item click listener, and two analytics parameter objects for "click_button" and "page_view". The pay-item listener overrides `onClick(view: View?, position: Int, item: ItemsBean?, pos: Int)` and guards on `item != null` before writing `item.id` into `ref` and `item.gross / 100` into `ref1`. The adapter is hooked up through `setOnClickItemListener(...)`. The shared pieces these lean on have moved. The adapter's listener interface now probably declares a single `on_click(position, item)` with a non-null item, and exposes the listener as a settable property rather than a setter method. The helper classes are now named per screen, and this file has to follow.

The fix is mostly to point each call site at the current name. The web view gets `InitDataWebChromeClient`. The coupon request passes `ShowSelectBountyDialogCallback`, and the kinds-resource request passes `ShowSelectBountyDialogForKindsResourceCallback`. The analytics calls use `BountyDialogParams` and `AskQuestionsResumeMap`. The event name strings "click_button" and "page_view" and the accompanying Log lines stay as they are, so reporting does not shift. I could keep local aliases under the old names, but that would leave two vocabularies in the codebase while the other activities are being moved in the same direction.

The listener override changes to `on_click(position: Int, item: ItemsBean)`. The body keeps the same writes into the shared `Ref` boxes, so the start button still reads whichever item was tapped last. With a non-null item the existing null check becomes redundant. I will leave it in place because it does no harm. On the adapter side, assigning `adapter.onClickItemListener` replaces the setter call.

The new callback constructors apparently take a non-null `Activity` and `View`, while `showSelectBountyDialog` and `showSelectBountyDialogForKindsResource` still take nullable parameters. I will pass `activity!!` and `view!!`. This is an edge worth noting. Before, a null would have flowed into the callback. Now it fails at the call site. I still need to check that every caller passes real values. Tightening the method signatures themselves would be cleaner, but that ripples to callers I am not touching in this pass.

In `couponPaid` and `tarotAskCreateOrder`, `attachMap` is currently declared as `MutableMap<String, String>`. I will let it infer as `HashMap<String, String>`. This is probably what the downstream order or pay call expects now, and I should confirm that against its signature. The keys written, such as "item_id" set to "TAROT", stay the same. Other files in this change also move `HttpUtils.HttpCallback` to `onSuccess(Any?)` with `onFail`/`onLoginExpired`. The callback classes this screen now uses presumably already implement that shape, but they deserve a look to make sure success still drives the dialog and failures are handled.

A test should pin down the following. Opening the bounty dialog preselects the default item. Tapping another item updates both the item id and the price, computed as gross divided by 100. The start button then orders with the last-tapped values. The "page_view" event fires on resume, and "click_button" fires on the start button. Both dialog requests should reach their callbacks and show the dialog. A build check across the sibling ask activities confirms that nothing still references the old helper names.